PaymentPresenterInjector implements an interface with an unclear name, rg.a_2. Its provider is typed as tg.a_2, and its single-object entry point is c. Readers and other code can't easily tell that this is a members injector. It should be expressed through the standard Dagger and javax.inject types, with the conventional method name.

Right now PaymentPresenterInjector implements a_2 from rg, holds a tg.a_2 presenterProvider, and takes it through both its constructor and the static create factory. It exposes c(Object), which casts to PaymentActivity and calls injectMembers. The shape is plainly Dagger's MembersInjector taking a Provider, but the unclear names hide that. I want the class to say what it is. So it implements dagger.MembersInjector, the field, constructor and create take javax.inject.Provider, and create returns MembersInjector.

The untyped entry point becomes injectMembers(Object). It still casts to PaymentActivity, and any other argument still throws ClassCastException, as the doc comment says. The sibling injectors, MobilePaymentPresenterInjector and PresenterMembersInjector, get the same treatment so they all look alike. Callers that pass tg.a_2 providers or call c probably need updating too. A test should confirm that injectMembers on a PaymentActivity sets the presenter from the provider, and that a non-PaymentActivity argument throws ClassCastException.